Several Robolectric tests each repeat the same long setup to bring up the demo app: copy it from assets, load it, initialise master data, start the script engine, load app.xml and mappings.xml, set the object prefix and initialise the connection. The copies have already drifted apart, and any change to startup order must be made in every test. I want one shared way to load the demo app, so every test starts it the same way and matches the real startup.

Today each test's setup, such as FullScreenGoogleMapActivityTest.loadDemoApp, AppDataTest, OpenStreetMapViewTest, SpeechRecognizerManagerTest and ContentsViewsTest, does the same steps inline. It asserts that CreateAppFromAssetsTask(null).call() returns null, calls loadApplication("demo") and createAppData, then InitMasterData from the app directory. It starts XOneJavascript.getEngine before LoadConfigFile, which one comment ties to AppLoader.loadMappings. Last it calls setObjectPrefix("gen") and Initialize on the main connection string. The copies differ. ContentsViewsTest passes app.isPathModeEnabled() to LoadConfigFile while the others pass false, and only one copy says why the engine has to start first. A shared helper in the xone.runtime.core test package, DemoApp.load, keeps that ordering and its reason in one place. Each test's setup then becomes one assignment, and its now unused imports go: File, FileInputStream, InputStream, CreateAppFromAssetsTask and several assertion imports.

I need to choose what the helper passes for path mode. I should check whether ContentsViewsTest really depends on isPathModeEnabled or whether false gives the same result under Robolectric. The helper takes one argument, null everywhere here. It is probably what gets handed to the assets task, but I still need to confirm that. The helper should keep the same assertions, so a broken startup still fails loudly in setup. There is no new behaviour to pin down. The check is that every converted test still passes and still gets a usable app, for example that GetCollection("Clientes") can create an object.